The feed list widget view registers a broadcast receiver for feed updates and login events, but nothing ever unregisters it. Once the view leaves the screen, the receiver stays tied to the context, which leaks the view and keeps it reacting to broadcasts it no longer shows. The view should listen for these broadcasts only while it is on screen and pick them up again when it returns. Separately, a long click on the view should not re-trigger a long click on itself. That can loop.

Today the constructor builds an IntentFilter for the feedlist update action and the two AccountLogic login actions. It registers feedListUpdateReceiver on mContext, then starts feedTask. A comment states plainly that nothing unregisters the receiver. So every instance stays reachable through the context and keeps handling broadcasts after it is gone. The long-click handler also returns this.performLongClick(). If this view is its own long-click listener, which is probably the case somewhere, that calls back into onLongClick and recurses until the stack overflows. Returning false ends that and lets the event go unconsumed.

I will keep the registration in the constructor rather than move it into onAttachedToWindow. feedTask runs right away and the view relies on the update broadcast to refresh. If registration waited for attach, a fast task could broadcast before the view is attached and the refresh would be lost. I will store the filter in a field so onAttachedToWindow can register again with the same actions, and onDetachedFromWindow will unregister before calling super. A boolean tracks whether the receiver is currently registered. Calling unregisterReceiver on a receiver that is not registered throws, and registering twice is not wanted either.

Edge cases follow from the flag. The first attach after construction must not register a second time, because the flag is already true. A view detached without ever being attached again must not unregister twice. Repeated detach and attach cycles must alternate cleanly. Tests should cover these cases: construct then attach then detach unregisters once, a detach/attach cycle registers again and the view still receives updates, a second detach does not throw, and a long click returns false without recursing.